When a play response has neither media.url nor media.url_backup, building the video URI fails instead of returning a usable result. The caller should still get a VideoUri carrying the response's state and reason, with an empty URI when no address is available.

Today formatVideoUri picks media.url, or media.url_backup when url is empty. If both are missing, it passes null to Uri.parse, which probably throws. The documented contract returns null only when result, video, index or media is missing. A media object without any address falls outside that contract and fails. Other null-safety fixes are going in alongside this one, such as the playbill day lookups, so this is part of the same hardening.

I could return null in this case instead, but that would throw away result.state and result.reason. Callers likely need those to explain why nothing plays. So I keep building the VideoUri and substitute an empty string when url_backup is null. An empty url_backup already parses fine. The Javadoc needs updating to state the empty-URI fallback. A test should check four cases: url present is used; url empty with a backup uses the backup; both null gives an empty URI with state and reason intact; and null media still returns null.